When an account that was only imported (never truly registered) is completed through registration, the completion runs before the rest of the input checks, so a request with an invalid value, such as an out-of-range CA-login flag, still changes the role, org and registration source and reports success. The seal name check also has to let the imported account keep its own name. Separately, two update paths write the ID number, and in one of them the phone, without the same preparation other saves apply. Imported accounts should be completed only after every check passes, and all updates should store these fields consistently.

Today `checkCondition` looks up an existing user. When that user exists, registration-source checking is on (`isYzZcly`), and the user's `zcly` is not "1", it treats the request as finishing an imported account. It immediately updates or inserts the role relation, sets the GUID, calls `registerUserOrg` and `registerUserDjzx`, updates `zcly` and the password hash through `updateUserZcly`, and returns "0000000". Everything after that branch is skipped: the `jgName` duplicate check, the CA-login range check producing "250002", and the other checks between them. A request that would fail validation as a fresh registration therefore still rewrites an imported account's data.

The cause is simply where the early return sits. I don't want to copy all the later checks into that branch, so I'll have the branch only remember the matched record in a local `importUser` and keep going. After the last validation, if `importUser` is set, I return `code` unchanged when it isn't "0000". Otherwise I run the same role, org, djzx and `updateUserZcly` steps against `importUser.getUserGuid()` and return "0000000" as before. This keeps the success code callers already expect and keeps the role handling where one exists, update it, otherwise insert a new `GxYyUserRoleRel`. It also keeps that completion out of the normal new-user flow that follows.

Once the completion runs after the `jgName` check, one new problem appears. The imported account may already carry the seal name the request is sending. `getUserByJgName` would then return that same account and wrongly raise "1025". I'll skip the error only when the found user's GUID equals `importUser`'s. A different account with that name still fails. I compare GUIDs and not whole objects, since the two records come from separate lookups.

Edge cases. If the password decrypts to blank, `code` is "4444" before the lookup. With the deferred completion that error now blocks the import completion too, which is the point. When the branch sets "1012" (the existing user's `zcly` is "1"), `importUser` stays null and behaviour is unchanged. `user.getRoleList().get(0)` is still read without a guard, same as now. I'm not changing that here, but it probably deserves a look.

The second concern is the two update paths. In the Liaoning branch near the top, the `User` handed to `userService.updateUser` is built by hand and saved without passing through `DesensitizedUtils.getBeanByJsonObj(..., "dataTm")`. In the later update method the object does pass through that helper, but the phone and ID number are then saved directly. I'll run the Liaoning object through the helper too. In both places, when `Constants.SECRET_KEY` is blank, I'll store `userZjid` (and `lxDh` in the later method) in the `AESEncrypterUtil.EncryptNull` form with `Constants.AES_KEY`. My guess is that with no secret key configured nothing downstream converts these fields, so they'd end up unlike what other saves write. I still need to check how `updateUser` and the queries that read these columns expect the values, so nothing is converted twice when `SECRET_KEY` is set.

Tests should cover several cases. An imported account combined with an invalid `isCalogin` value returns "250002", and the role, org and `zcly` stay untouched. An imported account with valid input returns "0000000" and all the completion steps run. An imported account whose own seal name matches the request passes, while a seal name owned by another account gives "1025". For the update paths, a save with `SECRET_KEY` blank stores the converted ID number and phone, and one with it set leaves them as the helper produced.